The invoice presenter still builds its refresh, download and error relays through the unclearly named h.e.a.c type and its b() factory. Other presenters are moving to the named RxRelay 3 publish and behavior relays. This presenter should use the same explicit relay type, so the codebase stays consistent and readable.

Right now InvoicePresenterImpl holds three relay fields, refreshRelay, downloadRelay and errorRelay. Each is typed as h.e.a.c and created with h.e.a.c.b(). That name tells a reader nothing. In the other presenters, h.e.a.c is being replaced one-for-one with com.jakewharton.rxrelay3.PublishRelay and h.e.a.b with BehaviorRelay, so h.e.a.c is probably the publish-style relay. All three of these fields use the c form. The like-for-like swap is PublishRelay.create() with the same generic parameters: Unit, String and String. That keeps the semantics as fire-and-forget relays with no replay.

I am writing the fully qualified name instead of an import so the field lines match the other presenters being converted alongside. I still need to check that every call site on these relays resolves against PublishRelay. Accept calls and any toFlowable conversions elsewhere in this class are examples. A test should confirm that a refresh, a download request and an error are each emitted to current subscribers. It should also confirm that a late subscriber does not receive a value emitted earlier.